In the department picker, a department with one member whose member IDs are unknown is drawn dimmed, as if disabled, yet tapping the row still picks or unpicks it. It should behave the way it looks and ignore both row taps and checkbox taps.

Right now `DepartmentItem` derives `hasMembers` from `userCount` (null counts as 0). It sets `isSingleMember` when `userCount == 1` and `userIdsInDept` is null. The alpha drops to 0.5 when either there are no members or `isSingleMember` holds. But the row becomes clickable under `hasMembers || isSingleMember`. Since `isSingleMember` implies `hasMembers`, that is just `hasMembers`. So the dimmed single-member case still toggles on a row tap. The checkbox callback checks only `hasMembers`, so it toggles in that case too.

The fix is to require `hasMembers && !isSingleMember` in both places, so interactivity matches the full-alpha condition exactly. Changing only the row would leave the checkbox as a way around it. I'm not hiding the checkbox, only guarding the callback. The comment describing the half-alpha case also needs updating so it no longer says the row still reacts to clicks. A test should cover three cases. A department with `userCount == 1` and null `userIdsInDept` should toggle on neither row nor checkbox. One with `userCount == 1` and known IDs should toggle. One with null or zero `userCount` should not toggle.